Hashing or printing a MenuJunkChild also hashes and prints its parent. If the parent in turn covers its children, this probably recurses without end and fails. A child's hashCode and toString should finish quickly and still show which parent it belongs to.

Right now hashCode starts from select (counted as 1 or 0), multiplies by 31, and adds junkEntity's hash. It then multiplies by 31 again and adds parent.hashCode(). toString concatenates parent directly, so it calls the parent's toString. The parent is probably a group that holds its children. In that case the child asks the parent, the parent asks the child, and the calls never end. I cut the loop on the child side: hashCode stops using parent's value but keeps the final "* 31" step, so it behaves as if parent always hashed to 0. The explanatory comment changes to match: with select true and junkEntity hashing to 0 the result is still 961. Leaving a field out of hashCode keeps it consistent with equals whether or not equals compares parent. I still need to check whether equals recurses the same way.

In toString I replace the full parent dump with the parent's simple class name plus its identity hash in hex. That uses System.identityHashCode, which never touches the parent's own methods. A null parent still prints "null". A test should build a parent that holds its child and check that hashCode and toString both return. It should also pin down the 961 value and the null-parent text.